The shared model accessors have misleading names: the version number is exposed as `getDeletedAt`, the server id as `getUpdatedAt`, and the last-changed date as `getSyncTime`. Builders and copy code then read them back confusingly. Accessor names should match the fields they return so callers stop mis-wiring them.

Today `Model` stores `versionNum`, `serverId` and `lastChangedDate`, but `IModel` names their accessors `getDeletedAt`/`setDeletedAt`, `getUpdatedAt`/`setUpdatedAt` and `getSyncTime`/`setSyncTime`. Copy code reads `versionNum = h.getDeletedAt()`, which is correct only by convention. `IDriverHistory` also declares its own `getServerId` and `getVersionNum`, plus a `getVersion` default that forwards to `getVersionNum`, and `getLastChangedTime` returns `getSyncTime()`. I'm renaming the `IModel` methods to `getServerId`, `getVersionNum`, `getLastChangedDate` and their setters. I'm not keeping old-name aliases, because they would preserve the confusion.

In `IDriverHistory`, the `getServerId` and `getVersionNum` declarations become redundant with `IModel`. I'll drop them and the `getVersion` forwarder, and point `getLastChangedTime` at `getLastChangedDate`. Callers of `getVersion`, such as the version comparison in `HosHistoryUtils`, switch to `getVersionNum`, keeping strict `>`. Every builder, `duplicate()` and the `Model.equals` comparison need the new names, and other callers probably do too. A test should copy a model through its builder and check that every field round-trips and that equality holds.